When the followers page fails to load because the server replies without success, nothing happens: the loading dialog stays up and the user gets no feedback. A failed reply should be handled the same way as a thrown exception, so the screen recovers.

Right now the runnable fetches followers with ImageUtils.fetchFollowers and posts a FollowersPage4Updater to the refresh handler only when response.status.success is true. If an exception is thrown, the catch block posts a FollowersPage4ErrorHandler, and per the comment that dismisses the loading dialog. But a response that arrives with success false falls through to the return without posting anything. The comment itself admits this: "A reply without success posts nothing." So the dialog never goes away on a server-side failure.

The simplest fix is an else branch that posts the same FollowersPage4ErrorHandler on the same handler. That reuses the cleanup the exception path already relies on, rather than inventing a separate failure path or throwing just to reach the catch block. I'll update the comment to match. A test should check that a non-success response leads to exactly one error handler post and no updater post. The success and exception paths should stay as they are.